The request codes passed to Parse and checked in each handleEvent are bare numbers (105 for the home categories, and others elsewhere). Sender and handler can drift apart silently, leaving a reply unparsed. The codes should come from one shared, named place, so every screen agrees on them.

In FragmentHome, the category request calls new Parse(uiHandler, context).handleRequest(105, param, "POST"). Later, handleEvent only parses the JSON "data" array when what == 105. Nothing ties these two literals together. If one is edited, or mistyped as another screen's number, the response comes back and is ignored without any error. The other screens follow the same pattern with their own numbers: 104 for popular, 103 for recent, 106 for sub-categories, 101 for registration and 107 for image actions. So I want a single shared definition, not a private constant in each class.

I'll use Constants in the services package, with Constants.GetCategory_type at both the call site and the comparison, and import it here. The other screens switch to their matching names at the same time. The value has to stay 105, because Parse probably maps the code to an endpoint. That mapping needs a look, and ideally Parse should read the same constants. A test should check that the code FragmentHome sends is the one its handler accepts, and that GetCategory_type still equals 105.